The pager setup methods in the main activity are named by number ("one", "two", "three"). Those numbers say nothing about what each one shows and do not match the numeric ad codes that choose between them, so reading the drawer click handler and the ad callbacks means jumping to each method body to see which adapter it builds. I want each of these methods named after the pager it actually shows, and the comments that explain the ad codes brought in line with those names. How the app behaves must not change.

Right now the activity has three private methods, showTabbedPagerOne, showTabbedPagerTwo and showTabbedPagerThree. Each makes the tab strip visible and sets a different adapter on viewPager. One builds an AltMainPagerAdapter, Two a ScheduleSettingsPagerAdapter, and Three a MainPagerAdapter. The drawer click handler picks one of them, either directly or after an ad. The type "1" branch leads to Three. The second and third league branch leads to Two. The fallback branch leads to One.

The ad paths add a second layer of numbers on top of these. pendingAdTarget maps 0 to the untabbed pager, 1 to Three, 2 to One and 3 to Two. interstitialMode maps 0 to Three and 1 to Two inside the interstitial callback, which has the unclear name e(com.facebook.ads.b). With two unrelated numbering schemes in play, every comment has to spell out the translation, and it is easy to wire a branch to the wrong pager without noticing.

The fix is to name each method after its adapter. showTabbedPagerOne becomes showAltMainPager, showTabbedPagerTwo becomes showScheduleSettingsPager, and showTabbedPagerThree becomes showMainPager. I also considered replacing the integer codes with an enum, or renumbering them to line up with the pagers. That would touch the fields and every place they are set, and it is a larger, riskier change than the naming problem calls for. Once the names are descriptive, the codes only need a comment mapping them to pagers, and that comment now reads naturally. The methods are private, so all call sites live in this activity. Renaming them changes no interface, though a quick project-wide search for the old names is still worth doing.

Every call site has to switch together. That covers the type "1" branch and its no-ad fallback, the league branch fallback, the default branch, both arms of the interstitial callback, and the three tabbed arms of onAdClosed. The comments change with them. The pendingAdTarget comment should say 0 → untabbed, 1 → main, 2 → alt main, 3 → schedule. The interstitialMode comment should say mode 0 goes to the main pager and mode 1 to the schedule one. The comment that explains why pendingAdTarget is set to 2 before show() should name the alt main pager. The main risk is swapping a mapping while editing, for example turning "2 → One" into the wrong new name. I need to check each arm against the adapter its old target built. Showing nothing for an unknown code and calling loadAdRequest after close both stay exactly as they are.

Since behaviour should not change at all, a test should pin down the mapping, not the names. For each drawer branch, with an ad loaded and without one, it should check which adapter class ends up on viewPager and that the tab strip is visible. For onAdClosed, it should cover pendingAdTarget values 0 through 3 plus an out-of-range value, which must leave the current adapter unchanged. For the interstitial callback, it should cover interstitialMode 0 and 1. Running those checks before and after the rename shows that the mapping stays the same.